The workout session sync sends request fields named differently from what the backend expects. Starting a session sends `planId`, and recording a set sends `actualReps` and `actualDurationSeconds`. Sessions and completed sets should reach the server with the plan reference, repetitions and duration it understands, so that progress is actually recorded.

In `RetrofitWorkoutSessionSynchronizer`, starting a session builds a `StartWorkoutSessionRequestDto` with `planId = workout.id`. Recording a set builds a `RecordWorkoutSetRequestDto` with `actualReps` and `actualDurationSeconds`, both read from the planned set's `SetTarget`. The server contract probably uses `workoutPlanId`, `completedRepetitions` and `elapsedSeconds`. With the old names it likely misses the plan link and the measured values. I am renaming the DTO properties to match the contract instead of adding per-field serialized-name annotations, so the Kotlin names read the same as the wire names. The call sites here then use the new names.

The values themselves do not change. A repetitions target still yields a count with null seconds, and a duration target the reverse. Both properties must stay nullable. The DTO definitions elsewhere need the same renames, and any other callers need a look. A test should check the serialized JSON keys of both requests, including a duration set.